The chat settings screen crashes when it is opened for a contact or a group member whose profile has not been cached locally yet. This can happen with a freshly added friend or a new team member. The local user lookup returns nothing, and the screen then fails while building the member avatar grid and the "my nickname in this group" row. The screen should open every time. A member with no cached profile should appear under their account ID, with a default avatar. Opening settings for a new conversation is common, so the crash is easy to hit.

In the P2P branch, the screen calls UserService.getUserInfo(sessionId) and immediately uses getName() and getAvatar() on the result to build the peer's UrlListData entry. That lookup only reads the local cache, so for a user we have never fetched it can return null, and we throw right there. The team branch has the same problem inside the member callback. For each TeamMember it looks up the NimUserInfo. It then dereferences that value for the current user's nickname row when no team nick is set. It also dereferences it for the grid entry, either for the avatar alone or for both name and avatar. On top of that, the callback iterates over result without checking it. When the member query fails, result is probably null, and the loop throws.

The fix I want is local and forgiving. I will fall back to the account ID for the name and to a null avatar. The grid adapter probably already draws a placeholder when the URL is missing, but I still need to check that before relying on it. In the team loop I will compute memberName and memberAvatar once, right after the lookup, and reuse them at every use site. That way no individual branch can forget the check. I also considered fetching missing profiles from the server before building the list. That would mean turning the construction into an async chain and changing the order in which entries land in filesList, which matters because of the size bound on the grid and the trailing "add" tile. That is more than this bug needs.

If result is null I will return early. I won't treat a failed member query as an empty team, because then the nickname row and the grid would be built from nothing. Team nicknames still take priority when they are present, and the size checks and the break when type is set stay the same. Only the source of the fallback name changes.

A test should stub getUserInfo to return null for the P2P peer and check that the screen opens with the session ID as the label. It should do the same for a team member, including the current user with no team nick, and check that the nickname row shows the account ID. A further case should deliver a null member list to the callback and confirm nothing throws.